The download lists can drive the downloader, starting, pausing or resuming transfers, even when none of the app's screens is on show. They should use the downloader only while the app is actually in the foreground, so downloads do not change state behind the user's back.

The download lists, such as the new PDF download adapter backed by the Fetch library's downloads, need a simple check for whether the app is in the foreground before they act. Nothing in AppUtil answers that today. One option is to count started activities through lifecycle callbacks, but that needs registration and shared state. Scanning the running processes through ActivityManager is another, but it returns a list to search. Instead, I fill an ActivityManager.RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and read its importance. The importance scale ranks more important processes lower, so the check must be "less than or equal to" IMPORTANCE_VISIBLE. That counts both a foreground screen and a visible but partly covered one as foreground.

The Context parameter is not needed for the lookup. I keep it so the method reads like the other AppUtil helpers and callers can pass whatever they have. I still need to look at each download list and add the guard before it calls the downloader. A test should check two cases: a visible or foreground importance gives true, and a background or cached importance gives false.